When the push SDK delivers a custom message with empty text, or with no text at all, the receiver crashes. A message that arrives while the Me message list is open should not disturb that list either. It should simply be waiting the next time the list opens.

Right now `PushMessageReceiver` hands the `EXTRA_MESSAGE` string to Gson and immediately calls `setFlag` on the result. For an empty or absent string, Gson probably returns null rather than throwing. The `JsonSyntaxException` catch never fires, and the receiver dies with a NullPointerException. The fix is to return early when the parsed message is null. That makes an empty message behave like non-JSON: ignored. I prefer this to widening the catch, because it handles the expected case directly and leaves real bugs visible.

The receiver also broadcasts "meMessage" after queueing into `Application_ttd.pendingMessages`. An open list reacts to that broadcast, probably by showing something over itself, and that interruption is unwanted. I am dropping the broadcast, so the queue alone carries the message until the list next opens, and I am updating the header comment to match.

The test should open the list first, then push an empty message, a message with no text, and a valid friend request (style 5). It should check that no dialog is showing. Finally it should reopen the list and expect exactly one friend-request row that can still be accepted.